The launcher test in MainActivityTest and the Start test each build the launcher intent and resolve it through the package manager on their own, in duplicated code. MainActivityTest also starts the activity by a different route than the other screen tests. The lookup should live in one place, and both tests should start the main screen in the same way, so that a later change to the launcher logic only needs to be made once.

Right now launcherListsSectionsAndEachRowOpensItsScreen builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package. It resolves that intent with resolveActivity, checks that ResolveInfo names MainActivity, and starts the activity with Robolectric.buildActivity(...).setup(). Start.launch builds the same intent and resolves it the same way. It then stamps the resolved class name onto the intent and hands it to ListScreensTest.start. The resolve step is copied in two places, and the two tests start the activity by different paths.

I'll pull the resolve-and-set-class step out of Start into a package-level static method, launcher(), that returns the intent already aimed at the resolved activity. Start.launch then calls it. MainActivityTest can assert on launcher.getComponent().getClassName() and doesn't need to look at ResolveInfo itself. Because the component is now explicit, starting the activity through ListScreensTest.start fits, and I drop buildActivity. That method probably throws a checked exception, since launch already declares throws Exception, so the test method declares it too. The Robolectric, RuntimeEnvironment and ResolveInfo imports become unused in MainActivityTest, and Robolectric becomes unused in Start. If resolveActivity returns null, launcher() will fail with a null-pointer error instead of a clean assertion, which is acceptable in a test. The test still checks that the launcher resolves to MainActivity, that the title matches app_name, and that the list matches TITLES.